The screen views for this lesson still load images, play narration, request redraws and register their destroy cleanup through the old `util.GameHelper`. Those media calls now need to go through `app.util2.MediaHelper`. The Ascaris screen, like its sibling screens, should move over so that every lesson screen uses one helper. Screen behaviour must stay exactly the same: the same assets, the same audio key, and the same cleanup order.

Right now the Ascaris screen imports `util.GameHelper`. After finding its views, it sets the Ascaris bitmap from the "t3_03_02_04" key and starts the "cbse_g09_s02_l07_3_03_02_04" narration. It then calls `triggerRedraw` and registers a `ScreenDestroyListener` that runs `disposeAll()` and then `releaseMainPlayer()`. Nothing in this file is broken. The need is consistency: the sibling screens are moving to `app.util2.MediaHelper`, and this one should not be left on the old helper. I'm swapping the import and each static call for its `MediaHelper` counterpart with the same name. That includes the nested `ScreenDestroyListener` type. I'm not adding a wrapper or aliasing `GameHelper`, because doing so would keep two entry points alive.

I keep the order of calls as it is. Image load comes first, then audio, then redraw, then listener registration. In the destroy callback, disposal still runs before the player is released, which is what the comment states. I still need to check that `MediaHelper` really exposes `loadImage`, `playAudio`, `triggerRedraw`, `setScreenListener`, `releaseMainPlayer` and the nested listener with the same signatures. I also need to grep for any `GameHelper` references that remain. A useful test opens and then destroys this screen. It should confirm that the bitmap loads, the narration plays, and the main player is released after `disposeAll`.